The bottom-sheet selection dialogs refer to a cryptically named animation constant (AnimAction.K), and the lease-period dialog passes an unclear k() to its confirm callback. They should use the clearly named bottom-slide animation and hand the listener the dialog itself, so the code reads plainly.

Right now SelectLeasePeriodDialog's Builder calls setAnimStyle(AnimAction.K). The same call appears in the share, township, storage-type, service-category and storage-cold dialogs. When the confirm view R.id.m4 is clicked, the Builder passes k() as the first argument to listener.onConfirm. The meaning of K and k() is unclear, though it is probably the bottom animation and the dialog instance. The base Builder offers getDialog(), and KefuDialog already uses it to give its listener the BaseDialog. AnimAction names the bottom-slide style ANIM_BOTTOM, which maps to R.style.BottomAnimStyle. Using those names keeps every bottom-gravity dialog consistent, and I don't need another alias.

I am changing only names here, not behaviour. The null check on listener stays, so with no listener the click still does nothing, as the comment says. I should confirm that getDialog() returns the created BaseDialog when the click happens. It does if show() or create() has run. I also need to check that no caller still uses K anywhere. A test should check that the confirm listener receives the showing dialog along with selectedText, selectedId and dictTitle.